Some Koin definitions in the app's DI modules still request types by names that no longer match the types actually registered. The player content view model asks for `RecommendationStore`, and the shared OkHttp client asks for `CommonInterceptor`. The rest of the graph now registers and consumes `RecommendationCache2` and `app.network.interceptors.ProviderInterceptor`. Because of the mismatch, resolution can fail at runtime when the player screen or that HTTP client is built. The definitions should resolve against the types the graph really provides, so these screens and clients construct reliably.

In `PreferenceDefinitions`, the `PlayerContentViewModel` factory pulls its first argument by looking up `RecommendationStore` through `viewModel.get`. The OkHttp builder further down adds a logging interceptor, then a `ConditionalErrorInterceptor`, then whatever `CommonInterceptor` resolves to. Elsewhere in the module wiring, `ChannelsViewModel` already takes `RecommendationCache2`. The provider interceptor bean is being registered under `app.network.interceptors.ProviderInterceptor`. Koin resolves by the exact Kotlin class key, so asking for the old names against that registration would probably fail with a missing-definition error the first time either object is built.

The fix is to point both lookups at the registered types and swap the imports to match, keeping each argument in its current position. I could add an alias binding under the old names instead, but that keeps two identities for one thing, and the neighbouring modules are already moving the same way: `ScreenDefinitions` switches to `ProviderInterceptor`, `CacheManager` and the SDK login types, and `ProviderFactories` switches to `SessionTokenInterceptor`. I'll keep the interceptor order unchanged: logging, conditional error, then provider. I'll leave the local variable name `commonInterceptor` alone, though it reads oddly now. I still need to check that `PlayerContentViewModel`'s constructor really takes `RecommendationCache2` as its first parameter, and that the cast to `Interceptor` holds for `ProviderInterceptor`.

A Koin `verify`/`checkModules` test across the whole module set should pin this down, so any lookup without a matching definition fails early. It would also help to assert that the built client's interceptor list contains a `ProviderInterceptor` in the third position.